Tapping a content item's link misbehaves in two cases. A link that begins with "www" has no scheme, so it may not open in a browser. When the app named by a package link is installed but has no launcher entry, opening its store page fails. Both links should open.

Right now, in ContentOpenLinkListener, a link that starts with "http" or "www" is handed straight to Uri.parse. A bare "www…" string then has no scheme. ACTION_VIEW probably resolves to nothing, or to the wrong thing, so available stays false. I'll add "http://" only when the link starts with "www" and leave real http links alone. I won't add it inside the check, because the same condition already covers both kinds of link.

In the branch that opens the store page, the code asks getLaunchIntentForPackage(link) for an intent and then calls setData on it. That method returns null when the package is installed but has no launcher activity, so setData throws. When the intent is null I'll fall back to a plain ACTION_VIEW intent. It then gets the same market:// data and flags as before.

The test should install an activity for the game package without the launcher filter, click the link, and check that "market://details?id=com.example.game" is started.